The ended-bid detail fragment manages its own RxJava subscription for the bid-info request. It keeps a dedicated field and unsubscribes by hand in onDestroyView, apart from the subscription handling the base fragment already provides. Bring this fragment in line with the shared lifecycle handling. The request should still be cancelled when the view is torn down, so the callback never touches unbound views, but without per-fragment bookkeeping that is easy to forget or get wrong.

Right now query() stores the result of getBidWaterInfo(...).compose(io_main()).subscribe(...) in a private mQuerySubscription field. onDestroyView checks that it is non-null and not unsubscribed, and if so unsubscribes it before ButterKnife.unbind nulls the views. The fragment extends BaseFragment, which exposes mRxManager. I want to hand the subscription to mRxManager.add(...) and drop both the field and the manual check, along with the now-unused rx.Subscription import.

The ordering is the delicate part. The view-touching callbacks must not run after unbind. I'm relying on BaseFragment.onDestroyView clearing mRxManager, and since super.onDestroyView() runs before ButterKnife.unbind(this), cancellation would still come first. I still need to look at BaseFragment to confirm that mRxManager is cleared in onDestroyView and not later in onDestroy. If it is only cleared in onDestroy, the guarantee is lost, and I should either keep an explicit clear or check there. I'll update the comment in onDestroyView so it says where cancellation now happens. _onError still swallows failures, so the fields keep their layout defaults, and that behaviour doesn't change here.

One edge case is a query() call after the view is recreated. With the manager, each call adds another subscription, where the old field was simply overwritten. Only with the manager do they all get cleared at teardown; the old field only ever cancelled the last one. A test should destroy the fragment's view while a delayed getBidWaterInfo response is pending, then confirm _onNext never runs and nothing hits a null view.